The now-playing options panel refers to its resources by bare integer IDs: its title string, the two layouts it inflates, the window animation style, the "classic" theme it compares against, and the two theme attributes it resolves for the background colour swatch. These numbers only hold while the generated resource table keeps exactly the same assignments. Adding or renaming any resource can silently point them at the wrong thing or at nothing. The panel should refer to each resource by name, so it keeps working as resources change and the code says what it means.

Right now NowPlayingOptionsFragment mixes two styles. View lookups such as npBackgroundColor and npClose already go through com.solnera.vradio.R.id. Everything else is a literal integer. getTitle passes 2131886915 to getString. j0 inflates 2131492942 and sets window animations to 2131951930. rebuildLayout inflates 2131492955 into the content group. The theme check that controls the spacer bars and fullscreen compares ThemeHelper.getThemeResId against 2131951928. Two places pick a theme attribute with a ternary on the background mode: 2130969910 when the mode is not 2, and 2130969909 when it is. Even the Javadoc on the spacer-bar method names the theme by its number.

The problem is that these integers come from the build's resource table. They are not stable. As soon as a string, layout, style or attr is added anywhere in the app, aapt can renumber things. Then getString returns some other text, inflate loads the wrong layout or throws, and resolveAttribute fills outValue with an unrelated colour. Worst of all, the theme comparison can quietly start or stop applying fullscreen and the spacer bars. Nothing fails at compile time, so it would show up only as odd behaviour on screen.

My fix is to replace each literal with its symbolic R reference. I will write them fully qualified as com.solnera.vradio.R, because this file already does that for view IDs. Adding an import of R just for these few uses would leave the file with two ways of saying the same thing. From the current resource table, the mapping is title_now_playing_options, fragment_options_scroll, content_now_playing_options, Animation_OptionsPanel, AppTheme_Classic, npImageTintColor and npBackgroundColor. I will check each one against the table rather than trust memory. The risky spot is the attr pair, because the two numbers differ by only one and swapping them would invert the swatch colour. Not-2 must stay npImageTintColor and 2 must stay npBackgroundColor, in both places that ternary appears. I will also reword the Javadoc so it names AppTheme_Classic instead of the number.

The behaviour should not change at all. The API-level gates stay where they are: the top spacer below 23, the bottom spacer below 26, with the theme test in front of them. applyFullscreen still gets the same "not classic" boolean, and rebuildLayout is still called with a null configuration. The only difference is that the values now follow the resources wherever they end up.

The same cleanup is needed elsewhere. NowPlayingFragment compares against the same classic theme number in bindContent and when it calls applyFullscreen. The comment in j0 says fullscreen covers the same themes that get spacer bars, so both fragments must agree. I will move that fragment to R.style.AppTheme_Classic at the same time. Other classes with literal IDs, such as the click dispatcher and the titles collection, get the same treatment so the pattern does not live on. I still need to search the project for any remaining nine- or ten-digit literals that start with 0x7f-range values.

A test should pin down three things. First, opening the options panel under AppTheme_Classic shows no spacer bars and no fullscreen, while any other theme shows them on the relevant API levels. Second, the colour swatch resolves npBackgroundColor when the mode is 2 and npImageTintColor otherwise. Third, inflating the panel finds npClose and npBackgroundColor, which confirms the right layouts were loaded.